The always-on dialog's slot and callback classes are typed against unclear local interfaces, `cr2` and `mq2`, instead of the standard Kotlin function types. This makes them hard to read and hard to pass to Kotlin-typed callers. They should use the ordinary zero- and two-argument function interfaces.

Today `v7` implements `cr2` and keeps its dismiss callback as an `mq2`. Judging by how `invoke(composer, force)` is used for these slot classes, `cr2` is a two-argument function and `mq2` is a zero-argument callback. The trouble is that these names say nothing. Meanwhile `AlwaysOnDialogKt.AlwaysOnDialog` is moving to take a `Function0 onDismiss`, and `n2`, `w7` and `x7` are being retyped the same way. So `v7` has to follow: it should implement `Function2<Object, Object, Object>` and take a `Function0`. I could leave thin aliases to `cr2`/`mq2` in place, but that would keep two parallel types. That invites cast failures wherever a value crosses between them.

The `variant`, `context` and `onDismiss` fields stay as they are. Only their types change. Callers that build a `v7`, or that cast `mq2`, still need a look so they pass a `Function0`. A test should show that invoking the confirm slot still opens the VPN settings and then calls `onDismiss` exactly once.